The generated Dagger factories for the network repositories don't compile cleanly. They declare their fields and parameters as Provider2<...> and refer to Factory without importing it, so they don't line up with the standard Dagger and javax.inject types that the rest of the component graph passes in. NetworkPresenceRepositoryFactory and its siblings should accept and hold ordinary javax.inject Provider instances and implement the Dagger Factory interface. That way components can wire them without adapters.

Right now NetworkPresenceRepositoryFactory implements Factory<NetworkPresenceUseCase>, but the file never imports Factory. Its three fields, the private constructor and the static create method all use Provider2 for the NetworkPresenceApiService, AuthStore and LocaleManager dependencies. It's unclear what Provider2 is meant to be. Whatever it is, callers that build this factory almost certainly hold javax.inject.Provider values, which are what Dagger hands around, so the signatures don't match. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then change every Provider2 to Provider. The field names, the asserts, the constructor ordering and the create delegation all stay as they are.

I could keep Provider2 and add a bridging adapter, but that only spreads a nonstandard type further through the graph. Normalizing on Provider is the smaller change and matches the generated style. The same problem exists in the member, registration, offer and lounge repository factories, which need the identical edit. AuthClientFactory also swaps its HttpClientBuilder provider for an OkHttpClient one. Preconditions is imported here but not used in the parts I'm changing, so I'll need to check whether get() relies on it or whether it's just a stray import. A compile-level test should construct each factory through create() with plain Provider lambdas and confirm it returns a Factory whose get() produces the expected use case.